On the hot news screen, the ad slot after the first news still takes up vertical space when no ad fills it, which leaves an empty gap in the list. An unfilled ad row should take no room, and a test should guard this.

In onCreateViewHolder, TopNewsAdapter builds the TYPE_AD holder and sets the inflated binding root to View.GONE. Inside a RecyclerView that is probably not enough. The gap the screen shows suggests the item view still gets measured with some height or margin, so the row leaves an empty band. I'll give AdHolder a hideAd() method and call it when the holder is created. That keeps the collapse logic in one place so it can also reset layout params, rather than repeating the visibility toggle at each call site. Whether binding also has to call hideAd() for recycled holders is worth a look.

For the test, the existing hot news case in FeedJobsTest already waits for the titles to load. I'll extend it to find rv_hot_news and wait, up to 5000 ms, for the view holder at adapter position 1, the ad slot right after the first news, to exist with an itemView height of exactly 0. Checking the measured height, not visibility, is what pins down "takes no room".